The create-habit reminder screen's save button still goes through old indirect accessors: a static view-model lookup on CreateHabitRemindersFragment, a raw state-store read, and an onDoneClicked call on the parent. The rest of the create-habit flow now uses the fragment's own view model, MvRx withState and saveHabitAndFinish. The save handler should match that, so saving reminders and finishing the flow behave like the other steps.

ReminderSaveClickListener currently asks CreateHabitRemindersFragment.getCreateHabitViewModel for the view model, passing it parent.fragmentRef.fragment. It calls saveHabit, then in the callback fetches the view model again and reads state through viewModel.stateStore.get with a ReminderTimeUpdater. Last, it calls getParentCreateHabitFragment()?.onDoneClicked. The sibling listeners now reach createHabitViewModel and parentCreateHabitFragment as properties and finish via saveHabitAndFinish. ReminderCountInvoker and RemindersFooterInvoker now hold the fragment itself rather than builder wrappers. This listener should follow the same pattern.

I'll take createHabitViewModel straight from parent.fragmentRef and run ReminderTimeUpdater through withState(viewModel, …). That is the same state read the fragment's state listener uses, instead of touching stateStore directly. The null-safe call on parentCreateHabitFragment stays, so without a parent no completion is sent. I should check that the type of fragmentRef exposes those properties, and add the withState import. A test should confirm that saving runs the reminder-time update with the new habit id. It should also confirm that saveHabitAndFinish gets that id when a parent exists, and that nothing happens when there is none.